The debug configuration file lets testers override a few settings, such as the exit alarm interval and the log level. It cannot yet set which mode the client runs in, or how often it contacts the region server. Testers need to set both from the same config file so they can exercise those paths without a rebuild. A missing or malformed interval should read as "unset".

DebugConf already reads "key=value" entries through getStrFromConf. There are specific getters such as getExitAlarmTimeFromConf and getThresholdFromConf, each of which logs the value it returns. The two new settings belong in the same place, so I'll add key constants "RunningMode" and "RegionServerInterval" next to the others. Each gets a getter that follows the existing pattern. The running mode is just a string, so its getter returns whatever getStrFromConf yields, possibly null, and logs it. I am not validating it here because its allowed values are up to callers, and those probably still need a look.

The interval is in seconds. Its getter returns 0 when the entry is absent, non-numeric or negative. I accept a value only when it matches "\d+", which rejects signs and whitespace. Long.parseLong can still overflow on very long digit strings, so I keep the NumberFormatException catch. Callers need to treat 0 as "not configured". A test should pin down null, "abc", "-5", an overflowing value and a normal "30".